The error handler for the user-info request after OTP login is typed against `OtpFragment`, but the OTP screen class is `OTPFragment`. The verify callback cannot hand its fragment to the handler, so the login flow does not build. The handler should accept the real OTP screen fragment.

Today `UserInfoErrorHandler` stores `$this_runCatching` as an `OtpFragment`, and both of its constructors take one. The full constructor takes a continuation. The short one delegates with a null continuation. Everything around it uses `OTPFragment`. The `@DebugMetadata` on this class names `OTPFragment`, and so does the `requestUserInfoCoroutine` extension. The verify callback, which I am also reworking around `FlowKt.launchIn` and the lifecycle scope, calls `new UserInfoErrorHandler(fragment, null)` with that fragment. The mismatch is only in this class's field and constructor types.

I could keep an `OtpFragment` name around as an alias or wrapper. That would leave two names for one screen, so I am changing the field and both constructors to `OTPFragment` and keeping the delegation as it is. I still need to search for any other remaining references to `OtpFragment`. The main check is that the project compiles. Beyond that, a test should show that an error from the user-info flow reaches a handler bound to the same fragment the callback passed in.